The application object is reached through more than one static accessor today: some callers use App.getInstance(), others App.getInstance2(). Both are meant to hand back the same application singleton, but two names for one thing confuse readers. They also invite drift if one accessor ever starts behaving differently, for example during early start-up or after a license switch. Every caller across the Java and Kotlin code should reach the application object through one agreed accessor. Login credentials, the app name, consent updates and the OneTrust SDK must all come from the same place. No behaviour should change.

In this service, every use of the application object goes through App.getInstance(). The uses are:
- the active-game check in refreshCashierData;
- storing LoginCredentials in loginWithCredentials and loginWithPin;
- reading the app name for the license-mismatch error and for onLicenseMismatch;
- reading the stored credentials back in performLoginAfterSwitch;
- routing login errors through handleLoginError when the request id matches;
- fetching the oneTrustSdk field after login to override the data subject identifier.

Elsewhere, AsyncDialogHandler and ActivityExternalHolder use App.getInstance2() for the same kinds of calls: getAppName, requestValidationFlow, isDialogLayoutActive, presentExternalDialog and onReportError. The two spellings do the same job, and nothing at a call site says which one to prefer.

The need is consistency rather than a bug fix. Two accessors for one singleton make every reader wonder whether they differ, for instance whether one returns a nullable or lazily created instance. That is a real question in this file. Credentials written in loginWithCredentials are read back in performLoginAfterSwitch after a UniClient license switch, and they have to live on the same object. A single accessor, App.getApp(), makes that obvious. I will switch every call site to it, both the Java ones here and the Kotlin ones: PokerProgressiveListFragment, AbstractCreateAccountFragment, SumSubManager, PlaceholderTransformer, PinLoginFragment, WebUtils, DialogUtils, ActivityExternalHolder and OneTrustWrapperFragment.

An alternative would be to keep getInstance() and simply retire getInstance2(). But getInstance() is also the name of this service's own singleton accessor, and of MfLobbyService's. Inside refreshCashierData, the unqualified getInstance().isLoggedIn() refers to MfRAMService itself. A distinct name for the application accessor removes that ambiguity when reading. It also means the mechanical replacement must touch only calls qualified with App. and leave MfRAMService.getInstance() and MfLobbyService.getInstance() alone.

Kotlin callers reach the accessor as App.getApp().appName, so it has to be callable statically from Kotlin. That probably means a companion function marked @JvmStatic, or a plain static method if App is Java. I still need to check how App declares it. Static members such as App.mainHandler in PinLoginFragment are not accessors and stay as they are. Whether getInstance() and getInstance2() get deleted or kept as deprecated delegates depends on how many further call sites remain. I need to search the whole project for both names before removing either. Any callers that rely on a nullable return would also need a look.

Beyond this service and the Kotlin helpers, there are probably more callers in files I have not touched yet. These include anything that reads oneTrustSdk or calls updateConsentStatus, and they must move in the same change so the old names can go away cleanly.

Tests should pin down that nothing observable changes. A login through loginWithCredentials or loginWithPin should leave credentials that performLoginAfterSwitch reads back unchanged. A login error carrying the tracked requestId should still reach the app's handleLoginError, while other errors go to listeners. Dialog titles should still fall back to the app name when the given title is empty. Beyond that, a successful build across Java and Kotlin is the main check that no call site was missed.